When an SCFAnimation built on an AnimatorSet is cancelled during its start delay, the animation still starts later and the view becomes visible anyway. Cancelling should stop a pending start as well as one already running, so callers can dismiss or replace an animation before its delay expires without it reappearing.

In the AnimatorSet branch, start posts an anonymous Runnable through a fresh Handler with postDelayed(mDelay). That Runnable calls mAnimatorSet.start() and sets mView to VISIBLE. The cancel branch only calls mAnimatorSet.cancel(), and its own comment admits the pending start is never removed. Nothing keeps a reference to the Handler or the Runnable, so there is nothing to remove. A cancel during the delay therefore does nothing, and the start fires afterwards.

I'll keep the Handler and Runnable in fields, mHandler and mPendingStart, and have cancel call removeCallbacks when both are non-null. The null check covers cancel being called before any start. I'll also correct the comment. Removing the callback is simpler than adding a cancelled flag checked inside run(), and it matches the Handler API. The YoYo and single-Animator branches post anonymous Runnables the same way, so they probably have the same problem, but this change covers only the AnimatorSet path. A test should cancel within the delay, then check after the delay that the set never started and the view's visibility is unchanged. It should also check that cancelling after the start still cancels the running set.